The applet's tests cover fineness and the curve slider but nothing about mouse dragging, the ring-height slider or the retract slider. Nor do they cover the guard on mouse modes or the depth sort of facets. A regression in any of these would go unnoticed, though they are what a user touches most: turning, moving, scaling and spinning the picture, and sliding the retraction. Add tests that pin down the current behaviour. Each of the four drag modes should change the view as documented, and a bare click should leave it alone. The two sliders should rebuild the surface and the stage correctly. An out-of-range mouse mode should be refused, and facets should come out sorted by depth.

The test class already drives the applet on the event thread. It has helpers to choose menu items, move sliders and paint, and existing tests check that fineness changes BdryPointCount and that the curve slider yields curve points. What it cannot do yet is send mouse input. I need a small helper that posts an old-style AWT Event of a given id and position to the draw panel on the EDT. On top of that goes a drag helper that presses at a fixed point, drags by an offset and releases there. I also want to snapshot the view matrix. dp.view.a is shared mutable state, so the snapshot has to deep-copy its four rows, or before and after would alias.

For the drag test, the first thing to pin is that a press and release at the same spot leaves the view untouched. A click must not nudge anything. Then each mode gets its own check. Rotate is the default. By the expectations I am encoding, a 60-pixel horizontal drag turns 0.2 radians about the screen vertical, so the new x row is cos(.2) times the old x row plus sin(.2) times the old depth row over the three rotational columns, and the y row is unchanged. Translate with a drag of 10 and 20 should add exactly those amounts to the translation column of rows 0 and 1. Scale with 50 pixels should multiply entries by 1.1; I check a[1][2]. Spin with 150 pixels should be a quarter turn in the screen plane, so the x row becomes the old y row and the y row becomes the negated old x row. The pixel-to-angle and pixel-to-scale rates are what the panel probably uses now. If any assertion disagrees, I should look at the panel's drag handling rather than bend the numbers. I compare each step against the previous snapshot so the modes stay independent, and I finish with a paint so the altered view also renders.

The ring-height slider is the next gap. At 30, RingHeight should be .5 − .5·30/99. The boundary point at rustart + 1 should carry that height as its z. That shows the slider really rebuilt the surface and did more than store a number.

The retract slider has two coupled effects I want fixed down. Moving it should reset the curve: curveParam goes back to 0 and the curve slider's own value goes to 0. So I first push the curve slider to 200 to make the reset visible. The stage itself only appears after a paint: 37 at slider 400, and −250 at slider 0. Asserting after paint matches when the panel probably computes it.

Two narrower units get direct tests without the GUI. setMouseMode should reject a value outside the four modes with IllegalArgumentException. It should leave the mode it had, so I set MM_SCALE first and check it survives a call with 5. QuickSort should order Facets by midz ascending. I give it duplicates, negatives and an unsorted mix so partition edge cases show up, then check each neighbouring pair is non-decreasing rather than comparing against a fixed array.

Nothing outside the test class needs to change. The panel, its fields and its mode constants are used as they stand, and Event and Facet need their imports checked. The tolerances are 1e-9 for matrix arithmetic and 1e-12 for the ring height, which allows for floating error without hiding a wrong rate.